The UI tests repeat the same long expression, new MasterLoader().byId(id).get(), to read a saved voucher back, and one test class keeps its own private copy of that lookup. This tests class, OrdersTest, uses the raw chain four times. That adds noise to every assertion and ties each test to the loader's API. I want one shared, short way to read a saved voucher master by id, used the same way by every UI test, so the tests read as plain statements about the saved voucher.

Right now OrdersTest reads each saved order, proforma and purchase order by building a MasterLoader, calling byId(id) and unwrapping the Optional with get(). It does this four times across three tests. Every time, the result is only used to assert on vch type, grand total, order number, TCS or ledger id. SaleLoadersTest already has a static master(long id) that wraps exactly this chain. Entr_PTest, Entr_SaleTest and PL_AccountTest repeat the chain inline. The duplication exists because no shared helper was ever made, so each class either copied it or wrote it out in full.

TestShop already holds the shared test helpers: newItem, newParty, pick, assertStock and others. So the lookup belongs there as a static master(id), not as another private copy in this class. I'll move the SaleLoadersTest version up into TestShop and delete the local one there. Each test then statically imports it, and the MasterLoader import goes away. In OrdersTest the local variable is also called master, and Java allows that: a method call and a variable share the name without a clash, so `InvVoucherMaster master = master(id)` compiles and stays readable. The reassignment in the re-edit test works the same way.

Behaviour must stay the same. The helper still calls get() directly, so a missing voucher fails exactly as before. The Entr_PTest delete test depends on this: after deletion it expects a master whose id is 0, not an empty Optional. Nothing new needs testing. The existing assertions are the check, since they should pass unchanged once they go through the shared helper.